The code refers to standard Kotlin runtime types through short, unclear names like eX2, fx6 and n75, which makes the credentials storage hard to read and review. Across the codebase, these references should use the real Kotlin types, such as the lazy holder, Unit and Result, so readers can see what each declaration means. Behaviour must stay the same.

In CredentialsRepository, keyStorageManagerDelegate is typed as eX2<KeyStoreManager> and built by lZ2.c(KeyStoreManagerProvider.INSTANCE). clearCredentials deletes the USERNAME and PASSWORD keys inside a try that keeps an n75.a companion from n75.b and an fx6 unit from fx6.a. The catch keeps a second companion and passes the throwable to t75.a. These names are unclear. From how they are used, eX2 is kotlin.Lazy (getValue, a thread-safety mode, a provider), fx6.a is Unit.INSTANCE, and n75 with its companion is kotlin.Result. I switch the imports and declarations to those types and keep every call and its order.

I leave lZ2, t75, hV3, EC2 and tY3 as they are. I am less sure what they are, and renaming them would widen the change. The same renames are needed wherever these names appear. That includes the bet slip callbacks, the highlights serializer delegates with t13 as LazyThreadSafetyMode, and the gson deserializers, and other files probably need a look too. Since the types must match exactly, the compiler is the main check. A test should confirm that clearCredentials deletes both keys and still swallows a failure from deleteKey.